Several things on the settings screen misbehave. Tapping the points entry does nothing for users whose role is anything other than the two handled cases, because the screen never learns the current role. Choosing an avatar from the gallery asks for storage permission, but the screen never sees the answer, and it tries to open the gallery even when permission is refused. Taking a photo fails on newer Android versions, and cancelling the camera still tries to compress a photo that does not exist. The points entry, permissions and avatar flow should work for every role and Android version.

Right now `SettingFragment` branches on a `type` field when the points item (case 8) is tapped. It goes to `IntegralActivity` when `type == 5` and to `IntegralListActivity` when `type == 8`. Nothing in the setup path next to `userType` assigns `type`, so it probably keeps its default. When neither branch matches, the intent gets no target class but still gets its extra and is launched. So the entry does nothing useful, or worse. I want to derive `type` where the other prefs are read, from the stored `roleMode` string passed through the existing `ValidUtil.type` helper. Then I will collapse the branch so that 8 goes to the list screen and every other role goes to `IntegralActivity`. That way no role falls through with an empty intent. I should check that `ValidUtil.type` handles the "0" default I pass in.

The gallery path calls `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity, so this fragment's `onRequestPermissionsResult` probably never runs for `RC_CHOOSE_PHOTO`, unless the activity forwards it, which I should check. Calling the fragment's own `requestPermissions` routes the result back here, which is the simplest fix. I will do that rather than add forwarding code to the activity. I also need to check how the take-photo path requests its permissions, since its result handler lives in this fragment too.

In the result handler, `RC_CHOOSE_PHOTO` currently calls `choosePhoto()` whatever the user answered. I will guard it on a non-empty `grantResults` with the first entry granted. The empty case matters because the system can hand back an empty array when a request is interrupted. For `RC_TAKE_PHOTO`, the check needs two results, both granted. The second permission is probably a storage write permission, which on API 29 and above is likely not granted in the usual way. So I will ignore the second entry when `Build.VERSION.SDK_INT >= 29`, but keep the length-2 check so an interrupted request still does nothing.

In `onActivityResult`, the `RC_TAKE_PHOTO` case hands `mTempPhotoPath` to Luban without looking at `resultCode`. If the user backs out of the camera, the file is probably empty or missing and compression fails or uploads junk. I will break out early unless the result is `Activity.RESULT_OK`. I need to confirm that `android.app.Activity` and `android.os.Build` are already imported, and add them if not. `ValidUtil` needs a new import.

To test this, set `roleMode` so `ValidUtil.type` yields 8 and check that the points tap opens `IntegralListActivity`. Then use a few other values, including the "0" default, and check each opens `IntegralActivity`. Deny gallery permission and check the gallery does not open, then grant it and check it does. On API 29 and above, grant only the first camera permission and check the camera launches. Finally, cancel the camera and check that no compression or upload starts.